The method in GenerateItemModel that chooses a layout for each generate item type returns hard-coded integer resource IDs. Those numbers can change on any rebuild, so an item could silently inflate the wrong layout or crash. Each of the ten types (1001–1010) should map to its layout through a stable named resource reference. Unknown types should still fail clearly.

Right now the switch on item.getType() returns raw integers like 2131493046 for each case from 1001 to 1010. These are generated resource IDs. The aapt tool can assign different numbers whenever resources are added or reordered, so the mapping is fragile and the code doesn't say which layout each type uses. The numbers also don't follow the type order (1009 has the lowest value), so nobody can check the mapping by eye. I'll replace each literal with a reference to R.layout.generate_item_<type> and import the app's R class. Using the R constants is the standard fix. It keeps the switch shape and leaves the IllegalStateException default for unsupported types unchanged.

One thing still needs a look. Layout files with exactly those names must exist, and each must be the one the old integer pointed at. If the old IDs mapped to differently named files, I have to either rename the files or match each case to its current name. Otherwise compilation fails or types get the wrong layout. A test should inflate a model for each type from 1001 to 1010 and confirm it gets the expected layout. It should also confirm that any other type still throws.